The view lookups in SelectedDocumentActivity, and in the other activities and dialogs across the app, still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, GridView and so on. Now that findViewById is generic, these casts add only clutter and IDE/lint noise. Remove them throughout the codebase so lookups read cleanly, while every screen binds and behaves exactly as it does today.

In SelectedDocumentActivity, onCreate looks up imageView, dProcess, nameDocument, dateDocument, checkDocs and signsGrid, and casts each result to the field's declared type. The casts come from before findViewById was generic. The method now infers its return type from the assignment target, so each cast is redundant. The tooling flags every one, and each cast repeats a type the field declaration already states.

My fix is simply to drop the casts and leave the assignment to infer the type. I keep the fields, the typeface and text setup, the click listener that calls finish, and the SignsCheckAdapter wiring untouched. I could switch to view binding instead, but that means layout and build changes across many screens. This is meant to be a mechanical cleanup, not a restructure. Dropping the cast changes nothing at runtime. A wrong view type in the layout still fails at the assignment with a ClassCastException, just as the explicit cast does now. The one place inference does not help is a local passed straight into a call with no typed target. Here every lookup lands in a typed field, so that does not come up.

The same cleanup applies to the other activities. InstructionsActivity, the picture preview screens and PDFExternalActivity all have the same pattern, including lookups on a Dialog or an inflated view, which are generic as well. A compile check plus opening each screen should confirm that views still bind. No behavioural test is needed beyond the existing UI flows.